In the picture browser, when an image fails to load, its progress wheel keeps spinning forever. Worse, pinching on a picture that never loaded (or a small one) leaves the viewer stuck, so zoom no longer works after swiping to the next page. Both should recover cleanly.

The load listener's onLoadingFailed does nothing, so the wheel is only hidden on success. A failed load should hide it as well. The bigger issue is in the scale-end handling. When the pinch ends, the code gets the current ImageViewTouch. If the bitmap is null or narrower than 300, it does nothing, and it also does nothing when the view is missing. Only the zoom-limit branch resets mOnScale, in a callback after 300 ms. So on the early-exit paths mOnScale probably stays true, and later gestures like double-tap zoom on other pages are presumably ignored.

I'll clear mOnScale directly in each early-exit branch rather than restructure the handler, keeping the delayed reset for the animated case. GoodsPricuteActivity has the same pattern and needs the same fix. A test should make the first picture fail to load, check that its bitmap is null, pinch, swipe to page two, and confirm double-tap zoom works there.